The fetchers that read the shared "data" document, such as the ZHS forbidding list, the TTS targets, publisher anti and restricted categories, keep their cached proxy data and collection name in a holder separate from the rest of the Firebase layer. Two places for the same state can drift, so a value cached by one part may not be seen by another. I want every fetcher to share one cache and one collection name, so a read by any of them serves all.

Right now fetchZhsForbiddingList looks at SyncConfig.proxyData?.zhsFunctionForbiddingList. When that field is set, it answers from the cache without touching the network. When it is not, it reads document "data" from SyncConfig.collection, maps the snapshot through Gson into a ProxyDataBean, and replaces SyncConfig.proxyData with the whole bean. The other fetchers follow the same pattern, and each one replaces the entire shared bean. So it matters which object owns that cache: a fetcher writing to one holder while other code reads from another defeats the cache. I'll point this fetcher and its siblings at FirebaseLogger.proxyData for the cache and FirebaseLogger.proxyDataKey for the collection. I won't keep SyncConfig as a forwarding alias, because that would leave two names for one piece of state. The comments that name SyncConfig.proxyData need updating as well, so they stay accurate.

The things to check are these. FirebaseLogger.proxyData has to be a mutable nullable ProxyDataBean. proxyDataKey has to hold exactly the collection name SyncConfig.collection held, or every cache miss reads the wrong collection. Any remaining references to SyncConfig elsewhere probably need the same switch and still need a look. This is only a relocation. The existing behaviour stays as it is, including isSuccess being true with a null resultBean when the document lacks the field. A test should show two things. First, after one fetcher fills the cache from a document containing zhsFunctionForbiddingList, this fetcher answers from the cache without a Firestore read. Second, the read targets the expected collection and the "data" document.